Downloaded classes disappear after the app restarts. The downloads screen lists a class only while the app process that downloaded it is still alive. After a restart the downloaded class is missing from the list. It also cannot be opened offline, even though its video files and stored metadata are still on the device. A downloaded class should stay listed after a restart, and it should open offline with its lessons and teacher, playing from the local files. Offline viewing after a restart is the main reason to download a class at all.

Right now `CourseDownloadManager` keeps `Course` objects only in the in-memory `courses` map, and only `download` fills it. `getAllCourseDownloads` groups the queue items by sku and then looks each sku up in that map, dropping any it cannot find. `getDownloadedCourse` returns `Maybe.empty()` on a miss. In a fresh process the map is empty, so every class drops out of the list and the details screen gets nothing to show. The queue items and the metadata in the courses table are still there, though. The map is simply never refilled from them.

My plan is a lookup helper that checks the map first. On a miss it reads the course row through `courseDao().getBySku`, attaches its lessons from `videoMetadataDao().getVideosByParentClassSku`, and attaches its teacher, then caches the result back into `courses`. I prefer this lazy, per-sku read to preloading every stored course at startup. It touches only the courses actually asked for, and it keeps the map as the single place later calls read from. I'll wrap `getDownloadedCourse` in `Maybe.fromCallable`. A null result then still gives an empty Maybe, and the blocking database reads run at subscription time on the caller's scheduler instead of eagerly at call time.

Nothing stored reads a course's teacher yet, so `UserDao` needs a query that joins `authors` through `course_author_join` on the course sku. It returns a list, and I take the first entry or null when no teacher is stored. Its implementation has to read back every column the insert adapter writes. A test should download a class, clear the manager singleton to mimic a new process, and check that the downloads list shows the class title. Then, with the network off, opening the class and tapping a lesson should play the stored file path.